Several fields and methods in the frame editor activity have names that don't match what they do. The loading dialog is called `editorHelper`. The flag marking a save-triggered exit is `cropMode`. The filter binder is called a font binder. Rename them to match their real roles so the save flow is easier to follow and less likely to be misused.

In the save task, onPreExecute builds a LoadingDialog and stores it in `activity.editorHelper`. It sets the message "Save Photo..." and shows it. onSaveFinished then hides it if it is non-null. The field holds the progress dialog and nothing else, so `editorHelper` misleads anyone reading the code. The activity has similar problems. Its own comment says `cropMode` records whether the exit came from the save item. `bindFontAdapter` wires `filterAdapter` to a PicEffectSelectListener. `pageIndex` probably tracks alignment. The shadow button's tag is passed to `setCircle`.

I'll rename these to `progressDialog`, `saveRequested`, `bindFilterAdapter`, `alignMode` and `setShadow`. The task's behaviour stays exactly the same. Only the field it touches gets the new name. Every other caller of these members still needs a check, including TextStickerView, which has to expose `setShadow`, and the listeners. A compile is the main test. Beyond that, a save should still show the dialog and then hide it.